The WeChat login SDK only initializes after privacy consent if the consent goes through the splash screen's agreement result. Any other path to consent leaves the SDK uninitialized. The SDK should initialize whenever the privacy policy is confirmed, however that happens.

Right now CommonApplication.onCreate calls QfqSdkLoginManager.getInstance().initSdk(this). Per its comment, that call returns at once until the privacy policy is agreed. The second chance to initialize sits in BaseSplashActivity. When the privacy activity returns RESULT_OK, it calls initSdk(getApplication()) before showSplash(). That ties SDK setup to one screen's result handling, so a consent recorded anywhere else never triggers it. The application class is also the natural owner of SDK setup, not a UI callback.

QfqBaseInitializer offers addPrivacyConfirmListener, so I will register a listener in onCreate that calls initSdk again. I will keep the existing early call, because after a past consent it is the one that actually initializes. Then I will drop the call and its import from BaseSplashActivity, so initialization does not run twice. I still need to check whether that listener fires on every confirmation or only once, and whether initSdk tolerates a repeat call. A test should confirm that consenting leads to exactly one effective initialization.